The update-bid popup in NewBidsFragment looks up a price field it never uses, and it looks it up in the fragment's own view rather than in the dialog. This dead and misleading lookup, with its now-needless import, should go. The popup should behave exactly as before, with less confusing code.

Right now displayPopUpForUpdateBid inflates dlg_submit_bid into dialogLayout. It also calls view!!.findViewById<RobotoEditText>(R.id.et_price_box) and stores the result in etPriceBox, which nothing reads. The price box probably lives in the dialog layout, so searching the fragment's view is the wrong place anyway. If a later reader tried to use etPriceBox, it would likely be null. The view!! also adds a needless way to crash if the fragment has no view when this runs. The RobotoEditText import exists only for this line.

I'm deleting the local and the import instead of retargeting the lookup to dialogLayout, because nothing needs the reference at this spot. Any price validation should read the field from dialogLayout where it actually happens, and that still needs a look. CurrentBidsFragment has the same stray lookup and gets the same cleanup. A check should confirm that the popup still opens, validates the price and sends the bid unchanged.